In the view-binding code of AirTicketActivity_, each clickable view is held in a local variable with a numbered name, view1 through view10. To find which local is bound to the back icon, the search button or the start-city row, a reader has to match each number back to its findViewById call. That makes the wiring hard to review and easy to get wrong when handlers are added or moved. Each local should be named for the view it holds, as the sibling air-ticket activities are being tidied in the same way. Click behavior must stay exactly as it is.

Right now the binding method in AirTicketActivity_ looks up ten clickable views and keeps them in locals named view1 to view10. It then checks each one for null and gives it an anonymous OnClickListener. Each listener calls one method on AirTicketActivity_.this: llytOneWayDate, closeActivity, llytRoundTripDate, ivCityDirection, tvOneWay, rtlyDate, llytAirTicketSearch, tvRoundTrip, llytArriveCity and llytStartCity. The logic is fine. The trouble is that the numbers say nothing. To confirm that view2 is ivBack and goes to closeActivity, I have to count down the list of lookups. Any reordering would silently break that count in my head.

The fix is to rename each local after its resource id. The names are oneWayDateView, backView, roundTripDateView, cityDirectionView, oneWayView, dateView, searchView, roundTripView, arriveCityView and startCityView. Every null check and setOnClickListener call uses the new name. The sibling activities are getting the same pattern, for example backView for ivBack and refundView for tvRefund, so naming the back icon backView here keeps them consistent.

I thought about going further: rebinding through the fields that already exist, or folding the ten blocks into a loop or a shared listener. Some of the same ids are already cast into fields, such as tvOneWay and tvRoundTrip. The code shows the pattern to keep, though: separate finder.findViewById lookups, each guarded by its own null check. Merging with the fields, or switching on the clicked id, would change structure that other code may depend on, and it would mix a behavior-neutral cleanup with real changes. A plain rename can be checked line by line, so that is all I do.

The one thing to watch is the existing comment saying the back icon finishes the screen without the "from" check. It sits just above the ivBack lookup, so with the new name it lines up with backView and stays correct. I need to be careful that no new name clashes with anything in scope. The field tvOneWay and the handler method tvOneWay() are distinct from oneWayView. The listener parameter is called view, and no new local uses that name. All the new names are unique within the method. Another local called searchView or dateView declared in the same method would fail to compile, which the build would catch right away.

Nothing else has to change. These are method-local names, so no callers, layouts or resources are affected. The handler method names stay as they are. The other activities have their own renames, and none of them depend on this file's locals.

This adds no new behavior, so a test can only pin down that nothing changed. A basic check is that tapping each of the ten views fires its same handler as before, with the back icon calling closeActivity and the search row calling llytAirTicketSearch. A layout that lacks one of these ids should still bind without a NullPointerException, because every null check stays in place.